The locally stored user can go stale, because nothing refreshes it from the server after the app starts. When the connection comes back, the user data should be reloaded quietly in the background so screens show current information. A failed refresh should not disturb the user.

UserManager is an object that handles user state through shared preferences; for example, it clears "user_token" on logout. It has no way to ask the server for fresh user data, so the stored user only changes when some other flow happens to write it. ApplicationRepository already has an updateUser call that returns an Rx stream. I think the simplest fix is a helper on UserManager that callers, probably the reconnect handling, can call with just a Context. It gets the repository through Kodein's direct instance on MGPApplication and subscribes on Schedulers.io().

This is fire-and-forget on purpose. The error handler is empty, because a failed refresh is harmless: the next reconnect asks again. That means no retry logic and no UI. The disposable is not kept, so the request can outlive its caller, which is fine for a short request. The Context passed in must have an MGPApplication as its application context. The reconnect code elsewhere has to call the helper. A test should check that updateUser is called on the repository and that an error from it does not propagate.